The trade-password identity screen calls the server to verify the ID number and to fetch the identity type. Each call should show the activity's loading and error handling. The screen's own response handling must still run, once per request. The present chaining of the activity-bound observer no longer fits how that helper is used across the app.

Right now, in `verifyIdentity` and in the helper that loads the identity type, the stream is bound to the lifecycle and then passed to `ActivityObserver` through `subscribe`. After that, a second `subscribe` attaches the `ResponseObserver`. Other screens are being moved in the same way, including LoginAction, SwitchAccountActivity and the trade-password phone step. That suggests `ActivityObserver` is probably now meant to be a transformer placed inside the chain rather than a terminal subscriber. Treating it as a subscriber either stops compiling or splits the flow away from the real observer. The fix is to apply it with `compose` at the same point, after the lifecycle binding, so the existing `ResponseObserver` callbacks stay unchanged.

The second call site casts `activity` to `BaseActivity` for `bindToLifecycle`. It passes the uncast activity to `ActivityObserver`, and both of those stay as they are. A test should confirm three things: each action sends exactly one request, the `onNext` handler gets the response, and the loading state closes on both success and error.